In the job list, paging breaks in two ways. If a next-page request fails, the list never asks for another page until the screen is resumed, because the loading state stays stuck. And when the list is reloaded while a next-page request is pending or still in flight, the late answer can still land in the fresh list, mixing stale rows in or advancing paging wrongly. What is wanted is that a failed page can be retried by scrolling again, and that answers or delayed loads from before a reload are ignored.

Right now loadMoreItems sets isLoading, bumps currentPage and posts a delayed callGetFindJobs one second later. callGetFindJobs builds a JsonObject body with pageNumber and pageSize and sends it, and onSuccess clears isLoading before parsing. onFailure only shows a dialog and leaves isLoading set. The existing comment says so: after a failed next-page request nothing more is requested until onResume resets things. Neither callback, nor the delayed runnable, checks whether the list was reloaded since the request began.

To tell current requests from stale ones I keep the body of the last request in a field and compare by identity. Each call builds a fresh JsonObject, so identity marks a generation without any extra counter. The delayed runnable captures the field's value when the trigger fires and only calls callGetFindJobs if nothing newer was sent meanwhile. Both callbacks return early when their object is no longer the current one. On a current failure I clear isLoading and step currentPage back, never below PAGE_START, so the next scroll asks for the same page again instead of skipping it.

The same pattern has to go into the other paged lists, such as the latest news, member and request screens. A test should check three things: a stale success or failure leaves the list and paging state alone; a delayed trigger is dropped after a reload; and a failed page 2 followed by another scroll requests page 2 again, while a failure on the first page keeps currentPage at PAGE_START.